The Tencent Meeting helpers build their promises on a project-local deferred type (Deferred2, and DeferredResult in places), not on the jdeferred library that the rest of the code already uses for Promise, DoneCallback and FailCallback. We want the meeting code to rely on the library's standard deferred, so that callers, callbacks and helpers share one type and the custom wrapper stops spreading.

Right now checkMeetingInProgress creates a Deferred2<Boolean, Exception, Void> and passes it to JoinedMeetingCheckCallback and TmInfoFailCallback, which it attaches to getTmSdkInfo(). The attend-instance check does the same with a Deferred2<Int, Void, Void> and resolves to 0 when attendInstance is null. Both methods hand the deferred back as an org.jdeferred Promise. The callbacks' constructors are typed on Deferred2, so I can't swap the type in this file alone. TmInfoFailCallback, JoinedMeetingCheckCallback, PromiseBundleCallback, the Deny listeners, FileOperPermissionCallback, TmSdkInfoCallback, getTmSdkInfo and getTmSdkInfo2, and LogUploadUtil's collectMeetingLogs and collectTmLogFiles all need to move to org.jdeferred.impl.DeferredObject together. I considered keeping Deferred2 as a thin alias, but that would leave two names for the same concept, so replacing it outright is cleaner.

Here the work is just the import and the two constructors. The return types stay Promise, so call sites keep compiling. I still need to confirm that Deferred2 didn't add behaviour the callbacks depend on, such as tolerating a second resolve. PromiseBundleCallback's note says it resolves only once, and a DeferredObject throws if it is resolved twice. A test should pin down that a null attendInstance resolves 0, and that a failure in getTmSdkInfo resolves false rather than rejecting.